When copying fields to an issue in a different project, the converter built for the target project is attached to the source issue's fields, so the target's values are converted with the wrong project. Also, the "hex" option crashes when a field value is null. Both should work correctly.

In the field-copy path, when the target issue's project key differs from the source's, the code builds a new DefaultConverter for the target project. It then calls setConverter on remoteIssue's fields rather than toRemoteIssue's. The target's fields, whose updates are tracked right afterward with trackUpdates, therefore never receive the project-specific converter. Worse, the source issue's converter is silently replaced. The fix is to set the converter on toRemoteIssue's fields. When the projects match, toConverter presumably keeps whatever it was initialised to earlier, which is probably still correct for the target.

Separately, the hex dump calls value.getBytes, which throws a NullPointerException whenever a field has no value. Guarding the hex print with a non-null check is the minimal fix. Skipping the output for null seems fine because there are no bytes to show.

Tests should check two things. First, a cross-project copy converts values with the target project's converter and leaves the source's converter untouched. Second, the hex option with a null field value no longer throws.